The empty-state view in the RecyclerView that supports it gets out of sync. It only updates on a full data change, so inserting or removing items leaves it stale. Swapping adapters also keeps old adapters driving visibility. The empty state should always match what is currently shown.

Right now the observer in RecyclerViewEmptySupport reacts only to onChanged, where it checks whether the list is empty and shows or hides the empty view. Adapters that use the finer-grained notifications, such as notifyItemInserted or notifyItemRemoved, never reach that path. So the first insert into an empty list, or the removal of the last item, leaves the wrong view visible. The simplest fix is to override onItemRangeInserted and onItemRangeRemoved and have both delegate to onChanged. The visibility check depends only on the final item count, so the range arguments don't matter. Moves and range changes can't change emptiness, so I leave them alone.

setAdapter also registers the observer on each new adapter but never unregisters it from the previous one. An adapter that has been replaced can still fire the observer, and the check then runs against whatever adapter is current. I unregister from this.adapter before calling super.setAdapter. ChatRecyclerView has the same pattern with itemObserver and needs the same unregister step. Passing null must still work, and the null-safe calls cover that. Tests should check that the empty view appears after the last item is removed and disappears after the first insert. They should also check that changes from a detached adapter no longer reach the observer.